The union adapters decide which branch fields to fill by calling a project-local CheckoutSessionTypes helper. The helper's package and call shape differ from adapter to adapter, and other adapters use JsonNames and an Adapters wrapper in the same ad hoc way. We want every union adapter to check type conditions through the Apollo runtime's standard API. The point is consistent, maintainable code that tracks the library.

In this adapter, fromJson reads __typename first. It then tests two type conditions, SuccessfulAuthentication and PhoneVerificationError, with CheckoutSessionTypes.matches(CheckoutSessionTypes.typeOf(...), toplevelContext.variables(), kotlin_String__typename, toplevelContext). A match rewinds the reader and fills authPayload or errorFields. The helper lives in a schema package here, but other adapters import a different CheckoutSessionTypes from a conditions package and pass schema-based arguments instead of the adapter context. Some of them call typename.matchesTypeAndScope instead. That spread is the problem. The Apollo runtime already has possibleTypes(...) and an evaluate extension that takes variables, the typename, the adapter context and a nullable path, so I'll use it directly. I'll pass toplevelContext.variables() and toplevelContext as before, with null for the path.

The control flow has to stay exactly as it is. The two ifs stay independent, not else-if, so a typename matching both conditions still fills both fields. Each branch still rewinds before reading. The CheckoutSessionTypes import goes away and the evaluate and possibleTypes imports come in. The sibling adapters get the same treatment, plus listOf in place of JsonNames and a bare StringAdapter in place of Adapters.StringAdapter. A test should feed each __typename, plus an unrelated one, and check which fields come back null. Per type, the results should be unchanged.